The sheet view adapter no longer lines up with the data model and worksheet classes it talks to. It still calls accessors such as the formula check and formula getter on cell data, the text setter on the style format, the model's error-text lookup, the worksheet's conditional formatting list and extension list getters, and the segment getter on formatting ranges. Those names no longer match the current API, so the adapter breaks and cells and conditional formatting rule indices cannot be pushed into the worksheet. The adapter needs to use the current API again, with the same behaviour as before.

The adapter does two jobs here. In setCell it checks whether the incoming CellData2 should be written as formula text. If so, it builds a StyleFormat carrying that text and hands it to worksheet.setCellData. For error cells it fetches text from the model and passes it to setCellFormula. In the listener setup it walks the worksheet's conditional formattings, then any ConditionalFormatsExt blocks in the worksheet's extension list, and calls setRuleIndices with each one's range and rules. Every member it reaches for on those collaborators uses an older name: isFormula, getFormula(true).toText(false), setText, getErrorText, conditionalFormattings, getSegments, getExtensionList, getConditionalFormatting.

Since only this file changes, the fix belongs in the adapter. I point each call at the current member: isDirty and getContent(true).getDisplayText(false) on the cell data, setFormulaText on StyleFormat, getCellValueText on the model, the conditionalFormats field and getExtList on the worksheet, getConditionalFormats on the extension, and getRange on both formatting kinds. I could add forwarding aliases on the other classes instead, but that would leave two names for one concept and spread the mismatch further.

The part I need to check, not assume, is meaning. isDirty and getCellValueText sound different from isFormula and getErrorText. I need to confirm they really answer "this cell carries formula text" and "the text to show for this error value". If isDirty were true for ordinary edited cells, every dirty cell would take the formula path. setFormulaText should also store what setText used to store, since setCellData reads it back from the format. The null check on the formula, the release calls, and the null guard on the extension list stay exactly as they are. getDisplayText may return null just as toText could, and that guard still covers it.

A test should set a formula cell and an error cell through setCell and check the text that reaches the worksheet in each case. It should also check that a plain value cell does not take the formula branch. A third case is a worksheet with both regular and extension conditional formats, where each rule should get the correct rule index over its range.